In ShowTipsView's overlay drawing code, the local variables that hold the offscreen layer's canvas and the dim-background paint are called `c` and `p2`. These names say nothing about what they hold, and `c` is easy to confuse with the `canvas` the view draws onto. Rename them so the method reads clearly. Rendering must stay exactly as it is today.

Today the method wraps the `layer` bitmap in a Canvas named `c`. It fills that canvas with a Paint named `p2`. That paint takes `backgroundColor` if it is nonzero and black otherwise, and its alpha is then forced to 220. A second Paint with a CLEAR xfermode then cuts a circle of `radius` at `targetCenter` out of `c`. Finally `layer` is drawn onto the real `canvas`. The trouble is `c` sitting right next to `canvas`, and `p2` suggesting a first paint that doesn't exist. Both make it too easy to draw on the wrong surface when editing this code. I'm renaming `c` to `layerCanvas` and `p2` to `backgroundPaint`, which says what each one holds.

I'm leaving `paint`, the CLEAR paint, as it is. I'm also not restructuring the method, because the goal is only readability. The renames are local and there are no other users, so nothing else needs to change. The existing comments about the zero-color fallback, the alpha override and CLEAR still apply as written. A visual check or screenshot test should confirm that the dim layer and the cut-out circle look exactly as they did.